OrderInfoViewHolder has accumulated small readability problems that make it harder to maintain than it needs to be. The scroll helper's parameter has the same name as the method. The separator decoration keeps a variable called itemCount that actually holds the last adapter index. The component-handling loops cast the same component twice and use throwaway temporaries for a formatted tip string and a parsed coupon value. Please tidy this so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same: same scrolling, separators, totals and tip text.

This is a readability pass over OrderInfoViewHolder, and every edit has to leave behaviour untouched. The scroll helper takes an argument called scrollBy, the same as the method, and passes it as the vertical offset to orderInfoList.smoothScrollBy(0, …). The Javadoc already says positive values scroll down and negative values scroll up. So the argument is a vertical delta, and I'll rename it dy, the usual name for that in RecyclerView APIs. The method name stays as it is, so callers are unaffected.

The component loop appears twice, once in setComponents and once in a second path further down that first checks componentList for null. In both copies the RealPayComponent branch assigns the cast to realPayComponent and then casts the same component again to pass it to sumAreaViewHolder.setValue. I'll pass realPayComponent instead and drop the extra parentheses around the assignment cast. The object is the same one, so the value sumAreaViewHolder receives does not change. The sumAreaViewHolder null check stays in place.

In the InvalidGroupSyntheticComponent branch, both copies build a local content string with String.format("亲，您有%d件失效商品", count) and set it on tvFloatTip right after. I'll inline the format call into setText. The format string and the count it receives stay identical, so the tip text is byte-for-byte the same. I'm not pulling the two duplicated loops into a shared helper here. That would be a bigger structural change, and it should wait until I've confirmed both paths really need identical handling. A narrow cleanup is easier to review for behavioural equivalence.

The item decoration's onDraw declares itemCount but assigns it getAdapter().getItemCount() - 1. It then skips drawing the separator when childAdapterPosition equals that value. The comment above it already admits it holds the last index. I'll rename it lastPosition and keep the comparison and the subtraction exactly as they are. That way the last item still gets no line, and the top calculation from child.getBottom() plus bottomMargin minus one is unaffected. One edge case stays as it is: if getChildAdapterPosition returns NO_POSITION for a view being removed, it matches lastPosition only when the adapter is empty, so otherwise it gets a line just as it does now.

In the rebate loop, a local long value holds Long.parseLong(getCoupon()) and is then added to total. I'll add the parsed value to total directly. The parse still runs only when the coupon is non-empty, and it can still throw NumberFormatException on non-numeric input exactly as before. I'm intentionally not changing that error handling in a cleanup. visible is still set to true in the same place.

No other file should need to change. The only renamed identifiers are a parameter and a local variable, and the method signature's types stay the same. For verification, the existing behaviour is what a test should lock down. Scrolling by a positive and a negative amount moves the list the same way. A list containing a RealPayComponent hands that exact instance to the sum area. An invalid group with, say, two orders of two and three goods shows the tip with the count five. Separators are drawn under every item except the last. The rebate total sums only the non-empty coupons. If all of these match before and after, the refactor is sound.